The works screen loses or misapplies server replies in three cases. If the list reply arrives while the screen is in the background, it never arrives, and the loading indicator stays up on return. If the user picks a work type while a list request is still in flight, the reply for the old type fills the grid. If a delete's reply lands after the list has been reloaded for another type, the row at the old position is dropped, which can remove a different work. Each reply should reach the screen and affect only what it belongs to.

Right now the screen registers its receiver in onResume, and the comment there says it stays registered only until onPause. A "15zx" list reply broadcast while the activity is stopped is simply lost. Only a "15zx" reply clears getDataFlag, so nothing resets the in-flight state, the list stays empty and the loading view stays visible when the user comes back. I plan to register for "15zx" and "65zx" once in onCreate and keep the receiver until onDestroy. A reply that comes while a work is open or the screen is left is then still delivered. The cleanup probably needs to move to onDestroy as well, and I still need to check that.

The type filter has a related race. getDataFlag allows only one list request in flight, so a type pick made while a request is outstanding cannot start its own. The old request's reply then arrives and is shown as if it answered the new type. Rather than trying to cancel the outstanding request, I will have the type pick set a typeChanged field when a request is already in flight. When the "15zx" reply comes, if typeChanged is set, I clear it, discard the reply and call getData() for the current type. It returns early before it touches llRegreshing or the list, so the loading view stays up until the right answer arrives.

The delete path stores delete_position, a static index, and "65zx" calls list.remove on that index. The list can be replaced between the confirm and the reply, for example after a type change. The index then points at some unrelated work, or past the end. I will keep the WorkInfo itself in a deleteInfo field when the request is built and remove that object instead. If the work is no longer in the list, the remove does nothing. That is the right result, because the row is already gone from what the user sees. delete_position stays, because the dialog button still needs it to build the request.

One edge I am unsure of is whether list.remove(Object) matches by identity or by an equals on WorkInfo. Either way it should only ever remove the work that was actually deleted. I also leave the existing reply handling unchanged: a null reply still shows the no-data view, and a failed delete still shows the toast.

The tests need control over when replies land. They probably use the synchronized block on state to hold back the fake service until the screen has reached the intended point. The first test builds the screen, pauses and stops it inside that block, waits for the adapter to hold one work, then starts and resumes it. It asserts that the loading view is GONE. The second test opens the filter and clicks item 1 while the first list request is still held. It waits for loading to end and expects exactly one work, the older one.

The third test is the hardest to stage. It opens the screen with two works, long-presses the first and confirms the delete, then idles the main looper. Next it polls, with a bounded sleep loop, until the looper has something queued, meaning the delete answer is on its way. Then it cancels the progress dialog and picks item 1. It waits for loading to end with a single row and asserts that the row is the older work, so the late delete reply did not take the wrong one.